ImageTextItem no longer fits the rest of the page parser. Other record types now parse with a PageLoader, and text runs expose their wrapped lines differently. ImageTextItem still expects the old session type and the old container accessor, so it needs bringing in line.

Right now ImageTextItem.parse takes a PageSession. TextDataItem, RecordReader, ProfileRecord and HeaderRecord now take a PageLoader, so the record dispatcher probably hands every parser a PageLoader, and the shared parse signature on LayoutNode2 likely expects one too. I'll switch the parameter type. I'd rather not keep an adapter from loader to session, because that leaves two context types alive for one job. The body's use of context still needs a look to confirm that everything it calls exists on PageLoader.

The second spot is the position-shifting walk. For a type-4 node it casts the node to Container and reads its item Vector. Container now holds its wrapped lines behind getBoxes(). I'll call that accessor directly rather than add a getItems alias. getBoxes() is null until paint() runs. The existing rule still applies: a container with no list ends the whole walk, and later siblings are not shifted. An empty text run gets an empty Vector, not null, so it won't stop the walk. Tests should cover parsing through a PageLoader, and the walk over a painted container versus one that has not been painted.